The native ad renderer builds its layout params through a helper reached by a qualified reference, q_2.g, imported from a package in an unrelated ad library. That reference no longer resolves against the current project, so the renderer doesn't build. It needs to build again, with the media and "Ad" flag views keeping the same size and placement.

NativeAdRenderer currently imports a type named q_2 from com.anythink.basead.exoplayer.d and calls its member g twice. Both calls take a width, a height and a RelativeLayout rule, and return layout params. The first call sizes the shared media params for the ImageView and MediaView at MATCH_PARENT by WRAP_CONTENT with CENTER_IN_PARENT. The second sizes the fallback "Ad" TextView at 50 by 35 with ALIGN_PARENT_TOP, and it runs only when adContainer.adFlagView is null. Other files are changing alongside this one, and the helper is probably now exposed as a top-level function g in that package. The old q_2 holder probably no longer exists, which is why the qualified calls break.

The smallest fix is to import g directly and call it unqualified at both sites, keeping every argument as it is. Those arguments are what fix the views' sizes and rules. I could instead replace the helper with inline RelativeLayout.LayoutParams construction plus addRule. That would remove the dependency on a package whose purpose is unclear, but it could drift from whatever else g does, so I'll keep using the helper. I still need to check that g's signature and return type match what the old member took and returned. A bare g is easy to shadow, so I'll also confirm no local g exists in this file. A test should confirm the media views get centred, match-parent-wide params and the fallback flag gets 50 by 35 params aligned to the parent top.